The key handlers in the client screens compare key codes against bare numbers such as 256 and 257. A reader has to recall GLFW codes or trust the inline comments. Key checks should read by name, with each screen's behaviour left exactly as it is.

In SlayerBookScreen, m_7933_ checks keyCode == 256 and closes the screen via m_7379_. It returns true so the key never reaches super.m_7933_. The only hint that 256 means Escape is a trailing comment. The same pattern runs through the clan, leaderboard, statistics, player management and autocomplete handlers, which use 256, 257, 258 and 262–265. I could define local constants in each class, but LWJGL's GLFW class already holds the canonical names. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE keeps every screen on one shared source.

The constants are compile-time ints. So the switch in AutoCompleteEditBox still compiles as case labels, and the values don't change. Nothing in the flow changes: the early return, the close call and the fall-through to super for other keys all stay as they are. A test only needs to pin that Escape still closes the book screen and is consumed, while other keys still go to super.